When getCertificate in PKI11_01 fails partway, it throws straight away and leaves native resources behind. If a certificate key handle has already been obtained, it is never destroyed. In modes that would normally release the user DLL context at the end (mode 0x99, or bit0 set), the context also stays open. Repeated failures can therefore leak handles in the native crypto layer. On any failure, the method should clean up what it has acquired, honour the release mode, and still report the original error unchanged.

Today getCertificate makes three calls in order: cryptGetUserKey on iHandle, cryptGetCertificateValue on the returned iKey, then cryptDestroyKey(iKey). If all succeed, it releases the context when btMode is 0x99 or has bit0 set. Each catch block wraps the JPKICryptJNIException in a PKIException with code -4 and throws it. Nothing is cleaned up on that path. If cryptGetCertificateValue fails, iKey is never destroyed. On any of the three failures, a releasing mode never gets its cryptReleaseContext.

I could wrap the whole section in try/finally, but the cleanup needed differs at each step. After cryptGetUserKey fails there is no key to destroy. After cryptGetCertificateValue fails the key must be destroyed. After cryptDestroyKey fails, the key should not be destroyed a second time. So I want a small shared helper in JPKIUtil that takes the exception, the release flag, the handle, a key and a hash (0 meaning none). It destroys whatever is non-zero, releases the context if asked, swallows any errors from the cleanup itself, and returns the original exception so each call site can throw it. I compute the release condition once into a local boolean and reuse it for the normal release, so the error path and the success path cannot drift apart.

The same pattern applies to PKI11_02, PKI01_01 (which also has a hash to destroy) and PKI13_01 (which goes through PKIUtil and CryptoAPI handles). A test should force each JNI call to fail and check three things. First, the thrown PKIException still has code -4 and names the right method. Second, the key is destroyed only when it was obtained and not already destroyed. Third, cryptReleaseContext is called only in releasing modes, and a failure during cleanup does not hide the original error.